Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include opening the main screen as the logged-in user, idling the main looper, reading a TextView's text, getting the HXSDKHelperModer instance, picking an entry in the latest dialog, writing a picture file, and a fake media ContentProvider. The copies have already drifted: some wait for the profile before touching the screen and some do not. I want this test class to use the one shared set of helpers from the common test base, so that every test drives the app the same way and future tests are shorter.

Right now this tab test defines its own private copies of several helpers. There is a `helper()` cast of `HXSDKHelper.getInstance()`, a `home()` that logs in "13800138001" and builds `MainActivity`, an `idle()` on the main looper, and a `text()` reader for TextViews. It also declares a nested `MediaProvider` ContentProvider whose `call` hands back a content:// Uri under `Intent.EXTRA_STREAM`. Two of its tests build pictures by hand: they create an ARGB_8888 Bitmap and compress it as JPEG into a FileOutputStream. They pick items in the head-photo chooser by casting `ShadowDialog.getLatestDialog()` to an AlertDialog and clicking its ListView. SigninTest and LeaveTest repeat much the same code. The duplication is the problem, and so is the drift between copies. This file's `home()` returns as soon as `setup()` finishes. The one in SigninTest waited for the nickname to arrive. Neither copy waited for the org tree.

The base class is taking over all of this. It now has `helper()`, a `mainScreen()` that waits for the nickname and for a non-empty `getframeworklist()`, and a protected `home()` built on top of it. It also gains the provider, dialog and image imports. So I drop the private `helper()`, `home()`, `idle()` and `text()` here and let the inherited ones resolve. The private `background()` stays, because it is specific to checking tab icons. The calls to `home()` and `idle()` in the tests stay the same, and they now reach the base versions. A private method in a subclass cannot hide or override a protected one in the base, since that would weaken its access, so leaving the old copies in place is not an option.

The nested `MediaProvider` goes away, but `Robolectric.buildContentProvider(MediaProvider.class).create("media")` stays in the avatar test. That reference has to resolve to the class in the base, which needs a check. The "media" authority stays the same, and so should the content://media/external/images/media/1 Uri the provider returns. If the shared version returns something different, the crop step that follows would probably see a different Uri.

For the dialog clicks I use a single shared choose-by-position helper instead of repeating the AlertDialog/ListView cast. Position 0 is the camera and position 1 is the album, as before. For picture files I use a shared helper that writes an image to a given File and returns it. That lets the album test collapse its mkdirs-plus-write into one expression, so the helper must create parent directories itself; the old code did that explicitly for DCIM. The base now imports ImageIO and BufferedImage, so the file is probably written through javax.imageio rather than Bitmap.compress. The format may no longer match the ".jpg" name of DCIM/photo.jpg. That should not matter to code that decodes by content, but the crop path needs a look. The photo's size also changes from the old 400×300 and 300×300. I need to confirm that no assertion depends on those dimensions.

With the helpers gone, several imports become unused: ContentProvider, ContentValues, Cursor, FileOutputStream, HXSDKHelper and HXSDKHelperModer. I remove them, and I also remove the now-redundant dialog imports if nothing else in the file uses them. Bitmap stays imported, because the avatar assertions still need it.

The tests themselves should keep pinning down the same behaviour. The camera request uses code 0 and the album request uses 111. A camera result with a content:// Uri leads to a crop request, and that crop ends with the new avatar. A crop without a picture is cancelled. Because `home()` now also waits for the org tree, these tests should become less timing-sensitive. They must still pass against the reseeded server when run alongside SigninTest and LeaveTest, which now share the same base.